Bullet reads the player's state and the scroll direction through static references to the GameEngine class. Everywhere else in the bullet code, engine state comes from the `stage` it already holds, such as `stage.busy`. Other classes are moving to the engine's per-instance actor and direction fields. Bullets should read the same instance so their sideways drift follows the stage they belong to.

In its movement code, Bullet switches on the state of `GameEngine.actors[0]`. For states 1, 2, 6 and 10 it shifts x by 2, 5, 2 or 10 pixels, and state 10 shifts only while `GameOptions.muted` is false. The sign of each shift comes from `GameEngine.direction`. The type-5 drift under `stage.busy` also reads `GameEngine.direction`, and it moves 2 pixels the other way. So one method mixes instance state (`stage.busy`) with class-level state. Other code, such as GroundEnemy, now reads `eng.direction` and `eng.actors[0]` on the engine instance. That suggests these are probably instance fields, which I should confirm in GameEngine.

The fix is to route every one of these reads through `stage`, the reference the bullet already uses. I prefer this to adding a static mirror or new accessor, since it keeps one source of truth. The amounts, the muted guard and the fact that this runs after `Sprite.move` all stay as they are. Only where the values are read from changes. A test should pin down one thing: for each listed state with `stage.direction` set to 1 and then to something else, x moves by the right amount and in the right direction. It should also cover type 5 while busy.